When a download keeps failing its MD5 check and runs out of retries, listeners are told it failed with "文件校验失败", but the stored task state is never marked as failed, so it can look unfinished later. Also, a cancel without the cancel tag is routed wrongly.

In `TaskOkDownloadListener`, once the MD5 retry count is used up the code only calls `TaskStateCallbackDispatcher.publishTaskState(taskBean, 5, errorMsg = "文件校验失败")`. Nothing writes that outcome back through `DownloadManager`, so anything that reads the saved state probably still sees the task as in progress or retryable. I will call `DownloadManager.updateTaskState(taskBean, -1)` just before publishing, so the saved state and the callback agree. I still need to check that -1 is the failure value `DownloadManager` expects.

In the `EndCause.CANCELED` branch the outer check needs `cancelMark == true` and no timeout, and the inner check then reads the same tag again as `taskTag`. That means the inner `taskTag == true` test can never be false. I will make the outer condition depend only on `!timeoutTriggered.get()`, so an untagged cancel that is not a timeout goes to the inner non-tagged path and not to the outer fallback. I need to confirm that both paths do the right thing for that case. `cancelMark` will then go unused and can be dropped. Tests should cover three things: MD5 failure after the last retry persists -1 before state 5 is published, a tagged cancel still saves the task, and a cancel after a timeout still takes the timeout path.